The for_you config callback and its sibling callbacks still depend on the in-house remote config listener types (response callback, raw config, cancel event, request). Config loading is moving to the Firebase Realtime Database client, so this callback has to plug directly into a database reference's value listener. It must keep parsing configs and merging campaign overrides exactly as it does today.

Right now ForYouConfigCallback implements ResponseCallback. It handles results in onResponse(RawConfig) and ignores onCancelled(CancelEvent). It also holds a Request field that is passed through the constructor next to the manager, the campaigns map and the listener. The campaigns map, keyed by campaignId, overrides fetched configs. The body parses the response through RemoteConfigManager2 and reports to the CampaignManager.CampaignListener. That logic does not depend on the transport, so the plan is a type swap and nothing more. The class will implement ValueEventListener, the handler becomes onDataChange(DataSnapshot), cancellation takes a DatabaseError, and the stored reference becomes a DatabaseReference.

I am not adding an adapter that wraps the old interface. CampaignManager is changing its type tokens to GenericTypeIndicator and its inline listeners to addValueEventListener, so a wrapper would only add a layer. ConfigsForwarder, WinePageConfigCallback and OnboardingCallback get the same change. RemoteConfigManager2.fetchValue probably needs to accept a DataSnapshot and a GenericTypeIndicator, and getReference should return a DatabaseReference; both still need a look. Cancellation stays a no-op here. A test should feed a snapshot and check that campaign-map entries still take precedence over the parsed configs.